Each Robolectric screen test for the catalogue app carries its own private copies of the same small helpers. Those helpers start an activity and let it settle, idle the main looper, tap a RecyclerView row, upload a tiny image to storage, and read a database node back. The event list test, the address test and the order test each repeat them with small differences, such as a node-specific reader. Fixing or extending one of them means touching every copy. The shared steps should live in one place and behave the same way in every screen test, without changing what any test asserts.

EventListActivityTest currently defines four private statics at the bottom. start(Intent) resolves the class named by the intent's component, builds it through Robolectric with setup().visible(), and idles. tap(RecyclerView, View) dispatches a down and an up event at the row's centre, 50 ms apart, then idles. upload(path) compresses a 4×4 bitmap to PNG, puts the bytes to storage, idles, fetches the download URL and idles again. readEvents() attaches a single-value listener to SOCIETY_EVENT and collects the children as Event. On top of these, bare shadowOf(Looper.getMainLooper()).idle() calls are scattered through the seeding helpers and the save test. AddressListActivityTest and the order test carry near-identical copies, with their own signIn and reader.

The fix is to collect these into a shared utility class in the com.telnovo.catalogue test package and import the helpers statically. Tests keep their call sites: tap, start and upload keep their names and argument shapes, so the bodies barely change. Looper idling becomes idle(). The one real change is readEvents, which becomes readAll("SOCIETY_EVENT", Event.class). A generic reader that takes the node name and the model class fits every test, whereas one reader per node would just move the duplication. Likewise signIn in the address test takes the email rather than closing over a constant.

The shared start(Intent) no longer declares a checked exception. It wraps ClassNotFoundException in an IllegalArgumentException, and it delegates to a typed start(Class, Intent). Callers that still declare throws Exception keep compiling. The cast in the address test keeps working too, because start(Intent) still returns Activity. readAll has to behave like the old readEvents: attach the listener, idle so the callback runs on the main looper, and return what was gathered. Whether it also skips null children is something I still need to check. upload also has to idle between the put and the URL fetch, as the old copy did, or getResult will not be ready.

In this file the local helpers go, and imports that only they used become unused. That probably covers ByteArrayOutputStream, Bitmap, StorageReference, FirebaseStorage, SystemClock, MotionEvent, ValueEventListener and the snapshot types. I should prune those where the remaining seeding code does not need them. seedPhoto and the event seeder keep writing through FirebaseDatabase directly and just call idle(). Any static imports I add must not clash with same-named helpers that other tests still define locally.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests are the check. They must pass unchanged: the Diwali night event is found through the generic reader, taps still open the detail screen, and uploaded photo URLs still resolve. If any test changes behaviour, the shared helper has drifted from the copy it replaced.